The player screen's play button and playing flag fall out of step with the streaming service. When the service reports that it is playing, the screen shows the loading state. When it reports buffering, it shows the stop state. The screen needs to read the state the service actually broadcasts, so the button shows the right action and the playing flag matches reality. While touching the activity, I also want some leftover clutter removed: an unused volume service lookup, a redundant local that shadows the tab button, and a needless field in the volume listener.

Today changeState reads the "state" extra and compares it against the activity's own button constants: LOADING, STOP and PLAY. Those constants describe which image the play button should show. They are not the values the streaming service sends. The branches are even crossed: a LOADING value sets the button to STOP, and a STOP value sets it to LOADING. The missing-extra default is PLAY. So the mapping depends on those numbers happening to line up with whatever StreamingMediaPlayer broadcasts, and the button ends up wrong. The fix is to compare against the service's own constants. PLAYING shows the stop button and marks isPlaying true. BUFFERING shows the loading button and also counts as playing. STOPPED shows the play button, sets isPlaying false and goes on to the existing intent handling. A missing extra defaults to STOPPED, which is the least surprising reading. I am not renumbering the UI constants to match the service, because that would keep two meanings tied to one set of numbers.

The smaller cleanups come along. isPlaying becomes a primitive boolean, since it is never null. The AudioManager lookup at the top of onKeyDown goes away. I need to confirm the volume-key cases still resolve `audio`, probably to a field. I am dropping the local `final Button tab` because it shadows a field. I still need to check that the field is assigned from R.id.button1 before setPressed and setOnTouchListener run; otherwise this becomes a null dereference. The seek bar listener's `index` field only echoes `progress`, so onProgressChanged can pass `progress` straight to setStreamVolume.

A test should send broadcasts carrying each service state and check both the button image and isPlaying. It should also cover an intent with no "state" extra, which should behave as stopped.